In an 8-bit RDP session the server sends its own 256-entry palette (xrdp uses a 3-3-2 layout). Solid fills and glyph text that name a palette index come out in the wrong colours. They appear to be looked up in the default palette and not in the palette the server set. Text and rectangles therefore show colours unrelated to what the server asked for. At 8 bits, an opaque rectangle or glyph drawn in index N should show entry N of the server's current palette. A regression test should pin this down.

At colour mode 0, ScreenUpdater builds its colorMap with PixelFormats.toPaletteOp(paletteSource). The bitmap paths seem to render correctly, but solid-colour orders do not. OpaqueRect, and GlyphIndex with its text colour, carry a raw palette index that goes through colorMap. If that op maps indices through a default palette, a server that installs its own palette gets the wrong RGB, or the wrong slot on the indexed surface. The fix is to make the mode-0 converter map into the palette actually in force. paletteSource.findConverter(paletteSource) gives an identity-style mapping against the surface's own current palette, so index N stays N and shows as whatever the server put at N.

The other option would be to rebuild toPaletteOp each time the palette changes. That keeps two tables in sync for no gain, because at 8 bits the surface is already indexed by the server's palette. I still need to check whether findConverter holds a reference to the live palette or takes a snapshot. If it takes a snapshot, a later setPalette would stale it, and the test should set the palette before decoding to match the normal session order.

For the test I create an IndexedSurface on a SurfaceTest.Sink and fill a 3-3-2 palette in the same shape as xrdp's: red from the low three bits, green from the next three, blue from the top two times 85. I call setPalette, then open the order caches at 8 bpp. The order stream caches a 2x2 fully set glyph in cache 7 and draws it via GlyphIndex in colour 246 at 2,4. It then draws an OpaqueRect at 0,16 of 32x8 in colour 160.

The test does not compare the raw pixel byte to the index. It reads the byte at (3,5) inside the glyph and at (8,20) inside the rectangle, looks each up in the palette the sink's surface shows, and expects 0xDBDBFF and 0x0092AA. That pins the visible colour, which is the real complaint, whatever the internal indexing. The test finishes with endUpdate so the surface is left in a consistent state.